Every network call in the profile editing screen, and across the app's other screens, sets its retry policy with bare literals for the retry count and backoff multiplier, some written 1f, some 1.0f, some plain 1. I want these calls to follow Volley's standard retry defaults, so the intent is clear and all requests behave the same. The 5-second timeout stays.

Today both the profile load and the profile update in EditProfile build a DefaultRetryPolicy with 5000 ms, 1 retry and a multiplier of 1f. The same call with slightly different spellings appears in the login, feedback, order list, calendar, about, subscription and child profile screens. Nothing links these literals to Volley's own defaults, so a reader cannot tell whether they are a deliberate choice or just a copy of the library values. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep 5000 as the timeout. I will not add an app-level constant, because the library already names these values.

I believe Volley's defaults are also one retry and a multiplier of 1, so behaviour probably stays the same. I still need to check this against the Volley version the project uses. The comment above the profile load call states "one retry, backoff multiplier 1, so the request is tried twice at most". It is only correct if those defaults match, so I have to confirm or reword it. A test should check that the policy on each queued request has a 5000 ms initial timeout and that its retry count and backoff equal the library defaults.